The bookmark store now lives in the media package and hands out article entries. The index and reader screens already use that type, but the speech dialog still expects the old bookmark type from the bookmarks package, so it no longer fits with its callers. Its bottom sheet setup and its window-insets request also go through short, unclear method names that nobody can read or check against the library docs. The speech dialog should accept the same article type as the rest of the reader. It should keep its current behaviour, and its sheet and insets handling should be readable.

Right now the dialog imports `Bookmark` from `com.obnomex.p4p.bookmarks.BookmarkStore`. It keeps one in the `article` field, and `speak(Bookmark, CharSequence)` compares `getId()` values to decide whether to stop and reset the controller. Other code now uses `BookmarkStore.Article` from `com.obnomex.p4p.media`, including `RZPdfIndexFragment` and the new list tracker, so the dialog has to use that type too. The field, the `speak` parameter and the import change. The logic stays the same: return early when `controller` is null, reset when the current article or the new one is null, and reset when the ids differ. `Article` probably still has `getId()`, but I need to confirm that, and I have to look at every caller of `speak` so each one now passes an `Article`.

In the same file, the sheet setup calls `behavior.Q(0)`, `behavior.S(STATE_EXPANDED)` and `behavior.N(callback)`, and `onViewCreated` calls `b0.c0(view)` from `d.i.m`. These names are unclear. Going by the arguments, they set a zero peek height, expand the sheet, register a slide/state callback and request window insets. I am replacing them with `setPeekHeight`, `setState`, `addBottomSheetCallback` and `ViewCompat.requestApplyInsets`. I am not keeping the short names behind a wrapper. The named Material and AndroidX calls say what they do, and they will not break when the library changes. The reader activity is dropping the same `d.i.m` imports in favour of `ViewCompat`, so the files stay consistent. `addBottomSheetCallback` adds a listener rather than replacing one. That is fine here because the callback is registered only once during setup.

To test this, I would call `speak` with an article that has the same id and check that the controller is not reset. I would check that a different id, or a null article, resets it. I would also check that the sheet opens expanded with no peek height and that insets still reach the view.